The live camera screen misbehaves when storage is missing or a write fails. Pressing record without mounted storage can crash instead of saying there is no usable SD card. A snapshot reports nothing when the write simply fails. Cover images can leave file streams open. If starting push-to-talk fails, the talk state stays stuck and live audio is not restored. The screen should report a failed snapshot, refuse to record with the SD-card message, always release files, and recover talk state on error. Users should get clear feedback and never a crash.

When recording starts, the code posts the "take video begin" toast and then builds a StatFs from path.getPath(). The comment above it says path and blockSize are set only in initVideoResource, and only when mounted storage is found. If the screen opens while storage is removed, path is still null, and the StatFs line throws a NullPointerException. I am adding a null check before that line. It posts the existing sd_card_size_show toast and returns, so the user sees the same storage message used elsewhere and no recording starts. The begin toast still goes out before the check, so the storage message is the last toast shown. I also need to confirm that isTakeVideo is not set earlier in this path, because recording must really be refused and not just logged as refused.

savePicToSDCard posts to saveSnapshotResult only from its catch block, and only with false. On success nothing is posted. If bitmap.compress returns false without throwing, nothing is posted either, so a silent failure looks to the user like the button did nothing. A ViewModel helper that reports some outcomes through LiveData and others not at all is hard to reason about. I am changing it to return a boolean: true only after compress succeeds and the stream is flushed, false for every other exit, including exceptions. I am removing the post from the catch block so the caller owns the reporting. That means each caller of savePicToSDCard has to be updated to post saveSnapshotResult with the returned value. I still need to find every call site. The existing finally block that closes the stream stays as it is.

The two cover writers, savePhoneRecordCoverImage and the live-stream cover code, open a FileOutputStream and close it only inside the compress-succeeded branch. A failed compress or an exception leaks the stream. I am wrapping each stream in try-with-resources. The explicit close inside the branch can stay, since closing twice is harmless. The outer catch and the rule that notifyLiveCoverImageUpdate runs only after a successful write do not change.

In the push-to-talk subscription, the error consumer is empty. After a failure, pressTalk keeps its pressed state, bAudioRecordStart stays set, the recorder is never stopped, and live audio the user had turned on is never restored. The error path should leave the same end state as the normal stop. It posts pressTalk false, clears bAudioRecordStart, calls customAudioRecorder.StopRecord(), and calls startAudio() when isAudioClick is set, which probably mirrors the end of the success branch. I could pull this into a shared helper, but duplicating a few lines inside the lambda keeps the change local.

Edge cases: StopRecord may be called when recording never actually began. I should check that it tolerates this, though it is probably a no-op. On the snapshot side, a missing snapshot directory, or one that exists as a plain file, should surface as false rather than as an exception escaping to the caller.

A test should open the live page with external storage set to removed. It replaces the snapshot folder with a plain file so the JPEG cannot be written, then clicks take-photo and waits for the ptz_takepic_fail toast, which only appears if the caller reports the false return. It then clicks record, waits for the sd_card_size_show toast, and asserts that isTakeVideo is still false. That covers both the missing failure report and the crash on the null path.